QQ and Weibo sign-in are currently two separate classes, QqSignIn and WeiboSignIn, with matching static authorize and install calls. Callers and tests have to reach for each one on its own. They should be reached in the same way as one sign-in family, so that adding or testing a provider works the same for each.

LoginActivity's qqLogin and sinaLogin each call a separate static authorize, on QqSignIn and WeiboSignIn. Each passes a callback that forwards the auth code to mPresenter.qqLogin or mPresenter.sinaLogin. When authorize returns false, each shows an install prompt. Tests stub the two providers through separate static install calls. Both classes expose the same two operations, which probably means the code behind them is duplicated. I am folding them into one type, AppSignIn, with a QQ and a WEIBO constant. That keeps the two providers distinct and the call sites almost as they are. A parameter such as a provider string would be looser and easier to get wrong.

The behaviour at the call sites stays as it is. The false return still drives the same "请先安装QQ" and "请先安装微博" toasts. The presenter methods are untouched. Every user of the old classes has to move over: the imports here and in AccountTest, including its @After reset through install(null). The rest of the project still needs a search for leftover references. Tests should confirm that installing one provider does not affect the other. Unbound QQ and Weibo accounts should still reach the phone-binding screen, and a bound QQ account should still log in.